Screens look up the theme colour local under several names, such as LocalColors and localColors. EmpTheme only exposes it as LocalEmpColors, so those screens do not resolve. Every spelling they use should reach the one shared colour local, so that all screens read the same provided colours.

EmpTheme today declares a single StaticProvidableCompositionLocal, LocalEmpColors, built on DefaultEmpColorsProvider.Instance. ProvideTheme works against it. Screens that ask EmpTheme for the colours as LocalColors or localColors have nothing to bind to. I do not want to create a second local for each name. A separate StaticProvidableCompositionLocal would be a different key, so a screen reading it would never see the colours ProvideTheme supplies and would fall back to the default provider. So I am adding static fields that are assigned the very same LocalEmpColors instance, making every name identical by reference.

The same gap exists in other places. Screens also read the colours through AppTheme, ColorsKt and AppColorsKt, and the typography through FontDefaults.Typography, localTypography, TypographyKt and AppTypographyKt. All of these point at the existing locals rather than new ones. Callers such as BonusClubCard and VariantPickerKt still need their imports moved to app.theme. Other consumers probably need the same look. A test should pin down that each alias is reference-equal to LocalEmpColors, and that a value provided through ProvideTheme is what a consumer reading through an alias receives.